When a user picks a date in the lunar calendar on the almanac screen, the app treats the lunar year, month and day as if they were solar. It then shows the almanac for the wrong day. A lunar pick should show the matching solar day's almanac. The picker should still reopen on the lunar date the user chose.

Right now the date-set handler zero-pads the picked year, month and day into syear, smonth and sday. It joins them into selectTime, resets selectPos to 0 and calls Wnl(selectTime). It does this whatever calendarType says. When calendarType is 1 the picked numbers are lunar, so the request goes out for a solar day that doesn't match the pick.

I'll convert only selectTime. When calendarType is 1, I pass the raw year, monthOfYear and dayOfMonth, together with isLiMing, to CalendarUtil.lunarToSolar. I split the result and re-pad it to the same yyyy-MM-dd form. syear, smonth and sday stay as the lunar pick so the picker reopens where the user left it. Converting those fields in place would lose that.

If the conversion throws, I log the error and keep the unconverted string rather than crashing. The leap-month case through isLiMing is the edge case I most need to check.

A test should pick a lunar date and assert that the almanac request uses the matching padded solar date. The same test should check that the picker's fields still hold the lunar date.